When silent-prayer mode ends, the app always sets the phone's ringer to normal. It ignores what the user had before. Someone who keeps the phone on silent or vibrate finds it ringing after every prayer. The ringer should go back to the user's own mode once the silent period ends. Showing an ordinary prayer notification should also leave the ringer as it is. Both behaviours need tests so this regression cannot quietly return.

Today AlarmService sets the ringer to vibrate on SILENT_ON and in the iqama path. On SILENT_OFF and in the prayer-finish path it calls setRingerMode(RINGER_MODE_NORMAL). The code's own comment says it puts the ringer back to normal rather than to the earlier mode. The existing test hides this because it starts from RINGER_MODE_NORMAL, so restoring to normal and restoring to the user's mode look the same.

I'll move silencing and restoring into two shared helpers, silenceRinger and restoreRinger. silenceRinger records the current mode before switching, but only if no mode is already recorded. The iqama notification and SILENT_ON can both fire inside one silent period, and the second call must not record vibrate as the user's choice. I could keep the mode in a field on the service, but an intent service is probably not kept between alarms. A stored preference such as RINGER_BEFORE_SILENT survives between runs. restoreRinger needs a sensible fallback when nothing is recorded, and it should clear the record afterwards. On newer systems, changing the ringer without notification-policy access is refused, so that case should fail quietly rather than crash.

In the test, I'll start from RINGER_MODE_SILENT. SILENT_ON should give vibrate. SILENT_OFF should bring back silent and still post the next-event notification. Next I reset the ringer to normal and turn the silent-prayers preference off, and SILENT_ON must leave the ringer alone. I'll add a second test that starts on vibrate and calls SalaEvent.showNotification for a prayer. It checks that the ringer stays on vibrate and that notification 1 carries the prayer's title.